The Delete option in the episode screen's menu never shows for a remote episode that is fully cached, so users cannot remove a downloaded file from there. It should appear exactly when the current track is remote and already cached, and stay hidden otherwise.

Both places that set the delete item's visibility, the incremental menu update and the full prepare path, gate it on isDownloadable && audioCacheService.isReady(getCurrentUrl()). isDownloadable probably means "remote and not yet cached", the condition used for the download and cancel items. If so, it contradicts the isReady check and delete is never visible. The flaw is reusing the download gate for delete, whose condition is really "remote and cached". So I will base delete on item.isRemote() plus the cache check. Download and cancel stay on isDownloadable. I prefer this to redefining isDownloadable, since the download and cancel items still need its current meaning.

Both code paths must change the same way, or the menu will flicker between updates. I still need to check that item is non-null wherever it is used here. A test should pin down three cases: a remote cached track shows delete and hides download; a remote uncached track hides delete; a local track never shows delete.